RxBus event codes are bare integers such as 10001 and 10003 through 10006, scattered across posting and subscribing screens. Nothing ties a sender to its listeners, so a mistyped code silently breaks a refresh. Each code should have one shared, meaningful name that every screen uses.

This fragment resets to page 1, clears mDatas, notifies the adapter and refetches when onEvent sees 10004 or 10005. Those numbers only mean something because AddPreferentialCodeActivity posts 10004 after a successful save and SetMyPreferentialCodeActivity posts 10005 after generating codes. The same pattern repeats elsewhere: 10001 carries the chosen goods from ChooseGoodsPreferentialActivity, 10003 links HelpBuyAddActivity to HelpBuyActivity, and 10006 links SupplierMydealerEditActivity to SupplierMydealerDetailActivity. No compiler checks these pairings, and the doc comments repeat the raw numbers.

I will put named int constants on Event and use them on both the posting and the subscribing side, including in the comments. They must be compile-time constants so the case label in AddPreferentialCodeActivity's switch still compiles. Their values have to stay exactly the old numbers so behaviour doesn't change. I'll still need to search for any other code using these literals. A test should check that each constant equals its old value and that posting AddPreferentialCode or NewTicketCode still triggers this fragment's reload.